In the interstitial adapter, a few local variable names are unclear. One is called `parseDouble`, the same as the method that produces it. Another is a fully qualified `pvp`. Both should get names that say what they hold, so the close-button sizing and parent-check code reads clearly. Behaviour must not change.

The close-button width code splits `clsbtnSize` on commas and parses the first entry. It keeps the result in a local named `parseDouble`. That name echoes `Double.parseDouble` and says nothing about what the value is. The value is a size that gets scaled by `density`, with 0.5 added and the result cast to int to give pixels, so I'll call it `sizeDp`. In the runnable that attaches the interstitial, the parent is cast into `android.view.ViewGroup pvp`. Nearby code already uses plain `ViewGroup` for the layout params, so the short type name is probably imported. I'll use `ViewGroup parent` there.

This is a rename only. The zero check, the rounding, the early return when a parent exists and the `addContentView` call all stay exactly as they are. The same renaming pass is going through other adapters too. A test isn't really needed, though the existing behaviour for a zero or malformed size and for an already-parented view should still hold.